Calling LKPlatform.LKInit with an empty appId silently does nothing: no callback fires and no error is raised, so integrators never learn that initialization was skipped. The call should fail loudly instead. Separately, isShowing() should return false rather than crash when the floating bar was never created.

Right now LKInit checks TextUtils.isEmpty(appId) and constructs an IllegalArgumentException with "AppId is empty !" but never throws it, so the object is discarded. The method returns with nothing stored and neither onInitFinish nor onInitFailed called. That is almost certainly a missing keyword rather than a design choice. I could route the failure through listener.onInitFailed instead, but the listener may itself be null, and a missing appId is a programming error, so throwing is the clearer contract. The comment needs updating to say the empty appId is refused with an exception. The existing test that asserts no callback must become one that expects IllegalArgumentException, passing a null listener to show the check comes first.

isShowing() dereferences newLKFloatingBar directly and would throw a NullPointerException if it is called before the bar exists. Adding a null guard that returns false makes it safe to call at any time. Whether other float methods such as showFloat need the same guard still needs a look.